When layout parsing fails with an exception that has no message, the error handler crashes with a NullPointerException. It should log the error instead. The intended fallback (null state list, 0, null view) is then never reached, and the original failure is hidden behind the secondary crash.

Each catch block in LayoutParser prints the stack trace, then calls Trace.Error(ex.getMessage().toString()), then sets its fallback: stateList = null, return 0, or resultView = null. Many exceptions carry a null message, and NullPointerException often does. Calling toString() on that null throws a fresh NPE from inside the catch. That escapes the method, skips the fallback, and replaces the real error.

The toString() call adds nothing, since getMessage() already returns a String. I'll use String.valueOf(ex.getMessage()), which gives "null" for a null message and otherwise keeps the text unchanged. I could log ex.toString() to include the class name, but that changes the log output for the common case. The same pattern appears in other LayoutParser copies across the project, so those catch blocks get the same treatment. A test should make parsing throw an exception with no message. It should then check that the method returns its fallback and does not throw.